The local view variables in the football options screen's onCreate have misspelled or misleading names ("chennel", a "score" variable bound to the fixture row, a capitalised "Live"). This makes it hard to tell which row opens what. They should read correctly and match their rows, with no change in behaviour.

In Foot_OptionPageActivity's onCreate, three LinearLayouts are looked up and given click listeners. Their names are poor. The one bound to R.id.Livechannel is called chennel. The one bound to R.id.fixure is called score, even though it is the fixtures row. The one bound to R.id.Livescrore is called Live, in an uppercase form that is not Java style. Because of this, whoever reads the listeners has to check the ids to know which row starts which screen. I'll rename them to channel, fixtures and liveScore after what each row stands for. The same tidy-up is being done in other activities, such as Crick_OptionPageActivity, which also fixes chennel.

I'll leave the resource ids as they are, misspellings included, since changing them would mean editing the layout XML and possibly other code. Only the local names change. Each variable is declared and used within onCreate, so I only need to update the declaration, the three assignments and the three setOnClickListener calls. The listener bodies stay the same, so what each row launches does not change. Nothing new needs testing. The file should compile, and each row should still open the same screen as before.